The message that tells the server the driver reached a route point is still named `ma`, and its fields are called `a` and `e`. That makes every place that sends or checks it hard to read. It should carry names that say what it is and what it holds: the order, the index and the place.

The function `k_2` receives a `MaybeValue` holding the driver's place. It casts the value to `RoutePoint`, stores it in `request.e` and sends the request through `host.session.sendRequest`, ignoring the reply. Nothing here is broken. The trouble is that `ma` and `e` tell a reader nothing, even though the class comment already explains that this is a point-reached request carrying a place. I am renaming the class to `PointReachedRequest` and its fields to `order` and `place`. A wrapper or alias would leave two names for one concept, so a rename is cleaner.

The wire layout stays the same. `writeFields` and `readFields` keep their order: long id, int index, then the message. The registration under 983 in `ProtocolSettings` keeps its number and only points at the new constructor. Every importer has to follow the rename: this function, the protocol table, the run-order controller and the on-the-way test. The test should still check that the sent request has index 1 and that `place.latitude` is 9.011.